The web page retry behaviour in the VIP web fragment is controlled by two separate switches, VipRetryConfig and VipWebRetryConfig, in different places. This lets the retry paths drift out of sync: one part can retry while another does not. All of them should follow the one new acknowledgement-retry switch, so turning it on or off changes the whole retry behaviour together.

Today three places decide whether retry logic runs. The URL-handling method checks VipRetryConfig.isRetryEnabled() and skips data URLs. When the switch allows it and uiHandler is not null, it removes the pending getJsBridge() callbacks. The onReceivedError path checks VipWebRetryConfig.isRetryEnabled() before it offsets network error codes by 40000 and retries with newUrl. The HTTP error path returns early unless VipWebRetryConfig.isRetryEnabled() is true, so the error is only logged. Because two configs gate one feature, the bridge-callback cleanup can run while error retries are off, or the other way round. That gives a half-enabled retry flow that is hard to reason about.

I will point all three checks at the existing VipConfigFlags.isNewAckRetryEnabled(). I am not picking one of the two old configs, because the rollout is meant to follow the new ack-retry flag. The rest of each branch stays as it is. The isDataUrl exclusion remains, and so do the 40000 and 30000 offsets and the early return when the flag is off. I still need to check whether VipRetryConfig and VipWebRetryConfig are used anywhere else, or whether they become dead code. A test should toggle the single flag and confirm three things together: the callback removal for non-data URLs, the offset retry on network errors, and the refresh handling on HTTP errors.